The queue restoration controller that the app builds for binding 609 receives the wrong dependencies. Most of its lazily provided arguments are unrelated objects, such as the playback queue, a notification item converter and mobile network utilities, where it needs the player controller, the saved-queue loader, the playback service client and the other collaborators it actually uses. Restoring a saved queue therefore cannot work in the real app. The controller the app builds should get the right collaborator in every slot, and tests should check the app's own wiring rather than a hand-built copy.

Case 609 calls QueueRestorationControllerFactory.newInstance with fourteen arguments. Some are fetched eagerly with .a() and others are wrapped lazily through bipd.b. Several of the lazy ones point at providers whose types do not fit the slot. The first argument is the playback queue, and later come notificationItemConverterProvider, playbackControllerProvider, autoplayNextControllerProvider, queueServiceClientProvider, serviceDestinationProvider, loggingInfoGeneratorProvider and mobileNetworkUtilsProvider. Because the lazy wrappers erase the types, nothing complains at build time. The failure only shows up when the controller calls a() and casts. The comment already warns that the order must match newInstance and that the two Executor slots are checked only by position.

I will fix the lazy slots to follow newInstance's parameter order: player controller, saved-queue loader, playback service client, player queue state, server queue fetcher, upcoming queue loader, and then remote session manager again, this time lazily. Near the end comes the queue restore delegate. The restoration environment, the eager RemoteSessionManager, MusicConfig, both executors and StatusReporter keep their positions. I also drop the separate playbackQueue local, since that slot is the player controller. The providers on component still need checking to confirm they exist with the right scope. Otherwise each call would build a fresh object, and the test's view would no longer match what the controller holds.

The test's Restore helper should stop building the controller by hand. Instead it should override the config, the WatchNext client and both executors (set to direct) on the app, build the controller through SwitchingProvider3(app, 609), and read its collaborators back from the same providers. The test should confirm that restore states flow from the store, that forced loads reach the upcoming queue loader, and that server fetches go through the supplied client.